The app imports `ResUtil` from many different packages, and some calls use old names: the order list's re-order action still calls `showProgressLoading()` on `BaseActivity`. Every class should use the one shared `ResUtil` and current method names so the project compiles consistently.

In this holder, `ResUtil` comes from `lib.common.base.util.res`. Other classes import the same-named utility from fifteen unrelated packages. The shared library now exposes it at `app.common.core.util.res.ResUtil`, so each import is repointed there. The same consolidation touches other files too: `StringUtils` and `ChatLauncher` move, and the countdown listener's `onStart` becomes `onCountDownStart`. In the re-order click path, the holder checks `activity instanceof BaseActivity` and calls `showProgressLoading()` on that activity before `OrderListApi.requestAgainOrder`. That call probably needs to become `showLoadingDialog()` to match the current `BaseActivity` API. I keep the instanceof guard, so non-BaseActivity hosts still send the request without an indicator.

I still need to check that the remaining `ResUtil` calls in this file match the signatures of the shared class. I also need to find every other `showProgressLoading` caller. A test should confirm that tapping re-order from a `BaseActivity` host shows the loading dialog and still issues the request.